The analytics tracker has several overlapping entry points (trackEvent, logEvent, logAction), and the same name means different things at different call sites. Some pass an action name plus a label, some only an event name. Call sites should use one consistent method per shape, so it is clear which kind of event each screen reports and the events reported stay the same.

This presenter reports three user actions under the action name "intelligent_heat_control_action". setSaveEnabled sends "true_selected" or "false_selected", built with formatSafely from the boolean. onSaveClicked sends "save_clicked". onHelpClicked sends "help_clicked", but only when helpVisible in the current ActivateSupplyChannelFeature.ViewState is false. All three use the two-argument trackEvent. Other presenters send the same name-plus-label pair through logEvent or logAction. A one-argument event such as the PV help one goes through logEvent too. The tracker's names do not tell the two shapes apart.

I am moving every name-plus-label call to a single dedicated two-argument method and keeping trackEvent for single-name events. Here that means swapping the three calls only. Event names, labels, the helpVisible guard and the order before each super call all stay as they are, so dashboards see the same data. Every other presenter that uses the two-argument trackEvent, logEvent or logAction also has to change. The old overloads should probably go once nothing calls them, which still needs a search across the project. A test should check that each action sends the exact name and label, and that a help click while help is already visible sends nothing.